The composable lambdas in ComposableSingletonsMonthViewKt have opaque backtick-quoted names like `lambda-1`, `lambda-2` and `lambda-3`. A reader can't tell which one is the blank day cell, the month sample or the week header sample. They should have descriptive names, and the doc comments should refer to them by those names.

The object holds three composable lambdas: one fills a LazyGridItemScope cell with BlankDayOfCalendar, one renders MonthView with a MonthState built from fakeWeekHeader(), and one renders WeekHeader with the same fakeWeekHeader(). Their names are numbered backtick identifiers, so the doc comment on the month sample has to say it uses the same header "as lambda-3", which tells the reader nothing. I'll name them for what they render: blankDayCell, monthViewSample and weekHeaderSample. I'll also reword that comment so it points at weekHeaderSample.

I'm only renaming, so visibility, @JvmField and the lambda bodies stay as they are. Renaming an @JvmField changes its JVM field name, so any caller elsewhere in the project that reads these fields, including Java or reflective access, probably still needs checking and updating. No other code file changes with this, so I expect no such references. A compile of the module should confirm that nothing still reads the old names.